Our list adapters still log through the unclear `d0.a.a.a(tag)` helper. Its single-letter methods (`a`, `b`, `d`) don't tell a reader what log level a call uses. I want these adapters, the grid adapter's view-holder creation and bind logging included, to log through Timber directly. Each message should keep its tag, text and level, so the logs read clearly and the code is easy to maintain.

In this grid adapter there are three log calls, all tagged "VBGridListingOnProfAd". The first is in `onCreateViewHolder`, where the progress/empty row is inflated and it logs `items.size()`. The second is in the video row's bind, which logs `createdAt` and `caption` before the thumbnail load. The third is in the draft row's bind, after the caption is set. Judging from the matching calls in the other adapters and listeners, the helper's `a` is probably debug, `d` info and `b` error. So I need to preserve that mapping: `a` becomes `Timber.d`, `d` becomes `Timber.i`, and `b` becomes `Timber.e`. Guessing the levels would quietly change what shows up in filtered logcat.

I'll call `timber.log.Timber.tag(...)` fully qualified inline, as the other adapters do, rather than adding an import here. The listener classes that already imported the helper get a `Timber` import swap instead, and their local `tree` variables become `Timber.Tree`. Format arguments and `%s` placeholders stay exactly as they are. The `createdAt`/`caption` concatenation already tolerates nulls, so behaviour around the thumbnail guard is unaffected. A test should plant a recording Timber tree, bind each row type, and assert the tag, priority and formatted message for each call.